Many `getChatCount` success callbacks cast the response to `GetChatCountListResponse` and then never use the result, and its import is kept only for that cast. This dead code triggers unused-variable warnings and suggests the response matters when it does not. Clean it up without changing behaviour.

In `TeacherMoreAskActivity`, the `onSuccess` of `MotherAppApi.INSTANCE.getChatCount(mineId, userId, ...)` casts `response` to `GetChatCountListResponse` into a local. After that it only loads `AskWait` from `DataStorageFactory` and works from that. The local is never read, so the cast and the `module.home.GetChatCountListResponse` import can go. One real difference: a failed cast would have thrown before, and now it won't. The code never relies on the type, so the only cost is losing an accidental type check.

The same pattern shows up in `DetailsTeacherActivity`, `SearchTeacherFragment`, `TeacherMoreActivity`, `DetailsVideoActivity`, `DetailsPaperActivity`, `SearchAllFragment` and `DetailsAnsActivity`. `DetailsAnsActivity` also has an unused `TimesQuesListResponse` cast in `getTimesQuestion`, so it gets the same treatment. I'm deleting the locals rather than renaming them, since nothing reads them. The existing comments that say the response body isn't read stay as they are. The main thing to verify is that each file still compiles once its import is gone, and that the consult and question flows behave as before when the request succeeds.